In push settings, turning on a notification slot while the master push switch is off lights the master switch, but that is never saved. After reopening the screen, the master switch is off again, so push stays disabled. Turning a slot on should keep the master on.

Today the rl_notify_first and second-slot handlers flip their flag and store first_push or second_push. When the slot becomes on, they set needPush to true in memory and show the on drawable on pushIcon, but never write need_push. The comment states the asymmetry: turning off the last slot that is on turns the master off and stores that, while the "on" half only changes the field and the icon. Anything that later reads need_push probably still sees false, including this screen when it is recreated.

The smallest fix is to store need_push as true at the same point where needPush becomes true, in both slot handlers, and to update the comment so both directions read as stored. Writing true when the master is already on does no harm. I'll leave the off path as it is, and any other slot case needs a look for the same gap. A test should turn the master off, turn a slot on, recreate the activity, and check that need_push is true and the master icon shows on.